The test application class resets leftover static state from earlier tests in two near-identical reflection helpers, one for the sync flag and one for the snackbar manager. Each has its own try/catch and its own long comment. I want the duplication gone so the reset logic lives in one place and the reasons for each reset are explained together. Then adding another leftover to forget costs one line, not another copied method. Behaviour must not change.

Right now onCreate installs the keystore provider, starts the Backend, and then calls forgetEarlierSync and forgetEarlierSnackbar. After that it nulls the grading system through Settings and calls super. forgetEarlierSync reflects on CloudApp's static "syncing" and sets it to false. forgetEarlierSnackbar loads SnackbarManager by name and nulls its static "snackbarManager". Both wrap ReflectiveOperationException in IllegalStateException. The only differences are the class, the field and the value. So I'll fold them into one private static helper that takes a class name, a field name and a value. It uses Class.forName, getDeclaredField, setAccessible and set(null, value).

Passing a class name, not a Class, is deliberate. SnackbarManager can't be referenced directly, and CloudApp.class.getName() still gives a checked reference for our own class. Using set with a boxed false on a boolean field works, because reflection unboxes it. That keeps the helper to one set call and avoids a special setBoolean path. Failures still surface as IllegalStateException. The call order in onCreate stays as it is: sync flag first, then snackbar manager, then the grading-system reset, then super. The three per-reset comments become one comment above the calls, explaining the Robolectric sandbox reuse. No new test is needed. The existing suite, where a sync or snackbar left over from one test would stall the next, should keep passing unchanged.